The business-details step of the KYC flow no longer matches the shared KYC building blocks it is built from. Its calls to the step scaffold, the continue button, the loadable-content wrapper and the text fields still use older argument names, so the screen no longer lines up with those components and the module does not build. The screen should work against the components as they stand now. It should look and behave exactly as before: same step indicator, restricted-category block, field edits, retry and sign-in routing, and continue button. Other KYC and payout-account screens need the same alignment.

KycBusinessScreen hands its title, back and save-exit handlers, and a hard-coded 3 of 9 to the step scaffold. When state.restricted is true it also passes a block that hosts the restricted-category content. It passes a footer with a KycButton wired to KycBusinessEvent.Continue and gated on state.canContinue. The body goes through LoadableContent with state.loaded, and Retry and SignIn are routed to their events. The trading, legal, NTN and phone fields each send their typed text through the matching KycBusinessEvent case. The trouble is that these calls use the names current, restricted, label, loadable and onChange. The components they call probably now name those parameters step, problemContent, text, state and onValueChange. The logic is fine; the call sites just fail to match.

I could add back-compat overloads or deprecated aliases to the shared components. That would leave two names for each concept and keep the drift going. Switching to positional arguments would also hide the mismatch, but it is fragile given how many optional parameters these composables take. Renaming at the call site is the smallest honest fix. The sibling screens are being moved onto their own components' current names in the same pass. KycAddressScreen moves to footer, text, onValueChange and onCheckedChange. The payout-account screens move to the names their Acct components expect. Those screens are changed separately, not as part of this file.

Only the keyword names change. Every lambda, value and condition stays the same. The restricted block still appears only when state.restricted is true, and the button is still enabled by canContinue. Arguments like hint, placeholder, error and keyboardType keep their names. I still need to check that those names are still valid on KycTextField. I also need to check the other calls in this file that I am not touching, such as the registration, category and volume pickers and the KycFailure at the bottom. They probably need the same review.

The main test is that the module compiles. Beyond that, a UI test should pin down a few things. Typing in each field should send the matching Trading, Legal, Ntn or Phone event. The restricted content should render only when state.restricted is true. Continue should follow canContinue. Retry and sign-in from the loadable wrapper should send Retry and SignIn.